Eltalia's void aura is supposed to show corruption particles in a ring around her while it is active, but players never see them. The aura's damage or effects may work, yet there is no visual cue that it is there. The ring particles should appear for nearby players at the same spots and rate as intended.

Right now the particle block in `EltaliaVoidAuraGoal` runs only when the level's `f_46443_` flag is set, and that flag looks like the client-side marker. Goals run on the server, so the condition is probably never true where this code runs, and nothing spawns. The block also uses the level's `m_7106_` call, which adds a particle locally. Even if the block ran on the server, that would not reach players. So simply flipping the check is not enough. I'll test for a `ServerLevel` with a pattern match and call its `m_8767_` broadcast method.

I prefer the `instanceof` guard to the bare cast used in the glitch tongue goal, because the tick counter condition still needs to sit beside it. The old call passed zero velocity. Here I use a count of 1 with zero spread and zero speed, so each particle lands exactly on its ring position and stays still, three every fifth tick. A count of 0 would treat the next three values as motion. The entity and death handler use that form, where they need velocity. A test should confirm that the ring particles show up for a player on a dedicated server.